The negative-effect editor activity no longer builds against the reorganized bitmap, storage and adjust-bar library. It still calls the old storage helper, the old bitmap-resizing method, and the old save and close callbacks on the adjust bar's control listener. The activity should compile again and behave as before: load the image, fit it to the size limit, save the edited result when the user confirms, warn when storage is low, and close when the user cancels. Other screens in the app are being moved to the same names.

Right now NegativeActivity loads the intent's image, calls AssetBitmapLoader.resizeBitmap to bring it within maxSide, and hands the result to an AdjustBar. Its BarViewControlListener overrides onSave to do the JPEG save, checks free space with StorageUtil.getAvailableSpace before saving, and overrides onClose to call finish. The library now offers AssetBitmapLoader.scaleBitmap, a StorageUtils class in org.galmerix.lib.storage, and, probably, onConfirm and onCancel on the listener. The old names no longer resolve, so the activity fails to build. Other callers, such as SelectItemAdapter and OnlineFontAdapter, are being moved to the same loader names.

The fix is to switch to the new names and leave the logic alone. I am not adding shims that keep the old names alive, because the library is meant to have a single vocabulary. The recycle guard after scaling still matters. scaleBitmap returns the very same bitmap when its longer side is already within the limit, so the source may only be recycled when a different, usable bitmap comes back. Otherwise the AdjustBar would get a recycled image. The @Override annotations on onConfirm and onCancel will make the compiler reject any callback name that does not match the listener. I still need to confirm the listener in the library really uses those names and signatures.

StorageUtils.getAvailableSpace is documented as returning kilobytes. The activity still divides that result by 1024 before comparing it with 10. I am leaving that threshold as it is here, but it should get a separate look. Tests should cover four cases: a small image that comes back unscaled and is not recycled, a large image that is shrunk, confirming the edit saves, and cancelling finishes the activity.